The update-loading code in TaiDuLieuActivity spells out fully qualified names like java.io.File on every use. The same is true in the native activity that calls into it (package-qualified TaiDuLieuActivity, android.system.Os, android.content.res.AssetManager). This makes the lines long and hard to read. Tidy both classes to use normal imports and short names, with no change in behaviour.

In TaiDuLieuActivity, `maCapNhat` builds the path of the downloaded game code as `capnhat/libmain.so` under the app's files dir. `maGameCanNap` returns that path if the file exists and the `khong_nap_duoc` flag is not set. Otherwise it falls back to `libmain.so` in `nativeLibraryDir`. Every one of those `File` references is written as `java.io.File`, which hides the logic. The fix here is simply to import `java.io.File` and drop the qualifier. Rewriting the methods isn't needed. The work is purely cosmetic, so conditions, paths and the preferences key must stay exactly as they are.

The native activity gets the same treatment together with this file, so both classes read consistently. That means importing `File`, `Os` and `AssetManager`, plus the I/O stream types its asset-copy code uses, and calling `TaiDuLieuActivity.danhDauKhongNapDuoc` by its short name, since it is in the same package. Before building, I should check that no other imported class named `File` clashes. No new test is needed. The existing flow should still load the update when present and unflagged, and fall back to the APK library otherwise. A quick build plus one launch with and without the update file confirms nothing shifted.